The measuring code in CloseLayout, a ViewGroup, builds child and parent measure specs from raw hex literals: 0x40000000, 0x80000000 and 0. A reader has to know Android's bit encoding to see that these mean EXACTLY, AT_MOST and UNSPECIFIED, and a wrong digit would slip past review. I want the measurement logic to say which mode it means so that onMeasure and the line-layout pass can be reviewed and maintained with confidence. Measurement behaviour must stay exactly as it is today.

Today the class picks measure modes with bare integers. In the first measurement loop, a MATCH_PARENT width (lp.width == -1) gets the inner width minus margins and mode 0x40000000. A fixed width gets the same mode, and anything else gets 0x80000000 with the full width. The height works the same way, and a parent heightSpecMode of 0 passes through as 0 with size 0. After the loop, the width and height spec modes are compared against 0x40000000 to decide whether to keep the given size or use the computed maxWidth and maxHeight. The later pass that re-measures views on a line does the same again. It stores the mode in a local with the unclear name i2 and forces the height to exactly the line height minus the vertical margins (j1).

Those literals are exactly MeasureSpec.EXACTLY, MeasureSpec.AT_MOST and MeasureSpec.UNSPECIFIED. Swapping in the constants is a pure readability change: the compiled values are identical. The branch structure, sizes and setMeasuredDimension call stay as they are. I could also change the -1 comparisons to LayoutParams.MATCH_PARENT, rename i2 and j1, and shorten the fully qualified android.view.View.MeasureSpec.makeMeasureSpec calls. I'm holding back on those so this stays a narrow substitution with nothing to reason about beyond "same number, named". The sign of 0x80000000 needs care. As an int literal it is negative, and AT_MOST is defined as 2 << 30, which is the same negative int, so comparisons and makeMeasureSpec behave identically.

I'm replacing every mode literal in the measurement paths I touch, including the != checks in the final size decision and the EXACTLY height in the line pass. That way no mixed style remains there. The unqualified MeasureSpec name resolves inside a ViewGroup subclass through the inherited nested class, so it probably needs no new import. The existing qualified calls can stay as they are. I still need to check the rest of the file for any other raw mode literals I haven't touched.

Since behaviour must not change, a test would pin down measured dimensions. It would measure a CloseLayout with EXACTLY, AT_MOST and UNSPECIFIED parent specs, using children whose widths are MATCH_PARENT, fixed and WRAP_CONTENT. The results should match what the current code produces, especially that the width and height are the given sizes only under EXACTLY, and that children in a line are forced to the line height.